When a driver taps a pinned route in the region search route list, the tap goes nowhere. The region search view model has no observable holding the tapped pinned route. The screen needs to observe that selection so it can react to the chosen route.

RegionSearchViewModel exposes its events as MutableLiveData fields: navigationEvent, dismissEvent and refreshEvent. Its state is held in observable flags such as enabledFlag, busyFlag and visibleFlag. Nothing holds a PinnedRoutePreference, so code that handles a tap on a pinned route probably has nowhere to put the choice. The comment points to PinnedRouteGroupingJob as the source of the taps. That needs a check, along with whichever code will post the value.

I'm adding a typed MutableLiveData<PinnedRoutePreference> named selectedPinnedRoute next to the other event fields, and importing PinnedRoutePreference. I could fold the tap into the untyped navigationEvent, but a typed field spares observers a cast and keeps the selection separate from navigation. LiveData keeps its last value, so an observer that re-attaches after a configuration change gets the last tapped route again. That is probably acceptable for a selection, but it should be checked. A test should post a route and confirm that observers receive exactly that instance.